The novice cadence tutorial class does not compile. Its imports point at packages and classes that do not resolve: the step enum, the voice player and the per-step action classes. It calls the Lottie animation view and the logger through short names like `a`, `b` and `e_2` whose meaning is unclear. The `when` over the current step also does not cover every step. I want the tutorial to build against the real cadence trigger classes, the public Lottie API and XLog. Step order, animation ranges, voice prompts and listener outcomes must stay exactly as they are, so the guided ride behaves the same.

Today `NoviceGuide` drives the cadence tutorial as a chain of step methods. Each one sets `currentStep`, plays one segment of the Lottie animation and starts a voice prompt, and most install a trigger as `currentAction`, whose listener chooses the next step. The logic looks sound, but the file refers to things that do not resolve. It imports `StartWarmUpAction`, `KeepCadenceUpAction` and `PowerOutPutAction` from a `guide.action` package, takes `NoviceStep` and `VoicePlayer` from a `com.pelmelix` guide package, takes `FitRecord` from `fit.record`, and logs through `com.a.a.e_2`. It also calls `guideAnimationView.a(...)` and `.b()`, and it is unclear what those mean on a `LottieAnimationView`.

The calls show what each short name has to be. `a(listener)` in `init` is `addAnimatorListener`. The two-float `a` is `setMinAndMaxProgress`, and `b()` is `playAnimation()`. I switch to those public names so the segment bounds stay exactly as written. The logger calls become `XLog.d`. That covers both the `e_2.b` calls and the `e_2.d` calls in `touchStop`; I can't tell what level they logged at, and debug fits messages like "touchStop onSuccess".

The three action types map onto trigger classes in `cc.ralnenex.megear.ui.novice.cadence.trigger`, next to `DelayedTrigger`, `ManualTrigger`, `ResetTrigger` and `TimeoutTrigger`, which the file already uses. Warm-up samples cadence, so it becomes `SteadyTrigger` with `onSample`. Keep-cadence samples cadence and also reports a count, so it becomes `CadenceTrigger`, with `onSample` and a `CountListener` overload of `setListener`. Power output reports ticks, so it becomes `WarmupTrigger` with a `TickListener` overload. The name `WarmupTrigger` on the power-output step reads oddly. I still need to check each class's signatures and behaviour, such as timeouts and thresholds, before trusting this mapping. I'll keep the variable and listener wiring as it is rather than inventing new action classes, because the trigger package already follows the shape the guide expects. `FitRecord` moves to `cc.ralnenex.fit.model`.

`NoviceStep` and `VoicePlayer` are going into `cc.ralnenex.megear.ui.novice.cadence`, which is probably this file's package, so they need no import. I need to confirm the package line. `CadenceListener` drops its `com.pelmelix` import of `NoviceStep` for the same reason. The enum must carry every constant the file uses, including the spellings `CALORIE_COMSUMPTION` and `PRACTISE_COURSE`. `VoicePlayer` needs `play` and `playWithListener` taking a raw id and an `OnCompletionListener`. The `com.pelmelix.mage.sport.R2` import stays and still needs a look to make sure the raw ids resolve.

The `when` in the sampling method only handles `START_WARMUP` and `KEEP_CADENCE`. I add an empty `else` so the statement covers every `NoviceStep` and other steps keep ignoring samples. The safe casts `as?` still drop a sample when `currentAction` is some other type, which can happen briefly around transitions. The hard casts to `CadenceTrigger` and `WarmupTrigger` come right after the assignment, so they can't fail. In `startWarmUp` and `startKeepCadence`, the completion lambda still clears `started` on whichever action is current when the prompt ends, as the comment says. I'm not changing that.

A test should check that the module compiles. With a fake animation view it should check that each step calls `setMinAndMaxProgress` with its listed bounds and then `playAnimation`. It should check that cadence samples reach `SteadyTrigger` only during warm-up and `CadenceTrigger` only during keep-cadence. Finally it should check the transitions: warm-up leads to keep-cadence either way, power output moves on only when triggered, heart rate moves on only on reset, and touch-stop finishes on reset.